The class that saves the player position is named PlayerPositionAuthLoader, but it loads nothing: it sends the current playback state to the server. This misleads anyone reading the position-sync code. It should get a name that says it saves the position, and every caller should use that name.

Today SendPlayerPosRunnable launches a "savePosition" coroutine that calls PlayerPositionAuthLoader(this)(). It does this in two places: in the run loop when playState is not UNKNOWN, and in sendState. The class takes the auth token and the items from playbackData and sends them through FuelState.playerPositionRequest. It reads the response as a plain string and drops it. If no request can be built, it reports missing_connection. Nothing here is an auth loader, so the name is wrong. I'm renaming the class to PlayerPositionSaver rather than adding a wrapper or alias, because a second name would keep the misleading one alive. While I'm in that class I'll also rename its property from view to viewModel and the lambda parameter r to request. In the same file, sendEvent becomes showMessage, which probably means that helper was renamed on AppContext too; I still need to check that.

In this file only the import and the two constructor calls change. The launch label, the UNKNOWN guard, and the reset of playState to UNKNOWN all stay as they are. I still need to search the rest of the project for other references to the old class name. The behaviour should not change at all. A test should show that when playState is non-UNKNOWN, exactly one save is launched and playState goes back to UNKNOWN. It should also show that sendState fills in position and playstate before launching the save.